Several classes each carry their own hand-written "close this stream and ignore any error" logic: the file cache, the HTTP request helper, and the version helper. The copies differ slightly in the exception they catch. They should all use one shared quiet-close routine, so the behaviour is consistent and maintained in one place.

In SCSFileCache, the copy method's finally block closes `in` and `out` only when `copied` is false, and then deletes the partial file. It does this through a private static `closeQuietly(Closeable)` that skips nulls and swallows IOException. ClientHttpRequest.closeFiles repeats the same null-check and try/catch inline for each stored stream. VersionHelper does it too, but catches Exception rather than IOException. StreamUtil in com.miredex.cis.common.util is the shared home, so I route all three through `StreamUtil.closeStream` and drop the private helper from SCSFileCache.

That method has to accept both the InputStream and the output stream, tolerate null, and swallow close failures. It still needs a look to confirm that. The SCSFileCache file also needs a StreamUtil import, and I should check whether its IOException import is still used anywhere. A test should pin down that closeStream ignores null, swallows a failing close, and still lets the cache delete the partial file when the copy fails.